The Koin definition factories in app.di5 refer to `ParametersHolder` under the alias `DefinitionParameters`. In one factory, `RetryPolicyFactory`, both names are imported for the same type. The outdated alias hides which Koin type is meant. The factories should use Koin's own name consistently, with no change in behaviour.

`RetryPolicyFactory` is declared as a `(Scope, DefinitionParameters) -> (Throwable) -> Boolean` and always returns the shared `TooManyRequestsDetector`. This file already imports `org.koin.core.parameter.ParametersHolder` directly and also imports it again as `DefinitionParameters`. So two names point at one type, and only the alias is used. I'll drop the aliased import and write `ParametersHolder` in the supertype and in the `invoke` signature. The other factories in the package get the same swap. I won't add a package-level typealias, because that would keep the legacy name alive and not remove the confusion.

Nothing about resolution changes. The signature stays `(Scope, ParametersHolder)`, and the body still ignores both arguments. The `named` and `ProductSearchContract` imports are probably unused here, but they are separate from this cleanup and I'll leave them for a later look. A test should confirm that the module still resolves this definition and that repeated `invoke` calls return the same `TooManyRequestsDetector` object.